The start-pack dialog code in DrugStoreActivity uses safe-call operators on a dialog reference that can never be null. This triggers Kotlin compiler warnings and misleads readers into thinking null is possible. It should be cleaned up, with no change in behaviour.

In dialogProStartPack, `dialog` is assigned directly from the `Dialog(this, android.R.style.Theme_Light)` constructor, so its type is non-null. Even so, requestWindowFeature, window and setContentView are reached through `dialog?.`. The very next call, setCancelable, uses a plain `.`, which shows the safe calls do nothing. I will drop those redundant `?.` so the compiler stops warning. I will keep `?.` after `window`, because `Dialog.window` is typed as nullable and still needs the null check. That is the only safe call that carries meaning.

This is part of a wider warning cleanup in the other activities: redundant casts on `response.body()`, `.toString()` on strings, and `"" +` concatenations. So I will keep this edit just as narrow. The calls and their order stay the same, so runtime behaviour does not change. No new test is needed. A successful build with fewer warnings, and the dialog still opening and closing as before, is enough.